The app gets its API base URL and stations-cache key from a helper whose class and method names say nothing about what they return. That makes startup code hard to read and review. I want a plainly named provider that states where the URL and key come from (the "eradio.api" and "eradio.key" settings) and what happens when the key is missing, with the app's behaviour unchanged.

In onCreate, EradioApp builds an Lp instance, sets apiUrl to its a() result with "IDN" appended, and takes apiKey from b(). Nothing at the call site says which value is the URL and which is the key, and the helper carries no description. I will replace it with a small class whose getBaseUrl and getKey read the "eradio.api" and "eradio.key" settings, with a doc comment saying so. Keeping one provider object and only renaming it keeps onCreate's shape the same. The existing comment about appending "IDN" stays accurate. While I'm in this file, the local requestCurrentMinute in the remaining-minutes calculation becomes currentMinute; the arithmetic and the clamp at zero do not change.

When the settings are unset, getBaseUrl returns an empty string, so apiUrl becomes just "IDN". getKey returns null, which per the new comment means the cache is stored unencrypted. Code that consumes apiKey probably needs a look to confirm it handles null. Any other references to Lp elsewhere in the project also need checking and updating. A test should set both properties and assert that apiUrl is the base plus "IDN" and apiKey equals the key. It should also cover the unset case: apiUrl is "IDN" and apiKey is null.